The BACnet export toggle in the web GUI has no test showing that a user without admin write is turned away. We want a test where such a user calls the toggle for a group's LightKw point. It should pin down that the call gets a 403 and that no point descriptor is created. Without that, a permission slip could go unnoticed.

The group export test already covers the normal paths: exporting status, the disabled LPD case, and a 500 for an unknown handle in bacnetExportStatus. Every call goes through TestStation as the web service's default user, so nothing checks who may toggle an export. TestStation is gaining a callAs that sends Basic authorization for a named station user. That lets me act as a real, less-privileged user instead of faking a permission check in-process. The sibling network test is getting the same treatment.

I fetch the BUserService, add an "operator" user with BPermissions "rwi", and issue a GET to bacnetExportToggle for the group's handle ord with key=LightKw and status=enabled. I assert a 403. I also assert that descriptorOf on the table for getLightKw is still null, because a 403 alone would not prove nothing was written. The user is removed in a finally block so other tests see a clean user service. This runs before the group is taken off the custom root. The servlet itself probably needs its permission check looked at if this does not already return 403.